The login kit configuration value class can only be created from inside itself, so other code in the same package (such as the config's own factory or a deserializer) cannot build an instance. That blocks constructing the configuration from parsed settings. The concrete config class should be constructible from within its package, like a typical generated value class, without changing its fields or accessors.

Right now the constructor of AutoValue_RTILabLoginKitConfig is private. It takes every field, from apiKey, apiDomain and cname through sessionDuration, afterLogin, parentalControlSettingsLink and avatarList, and assigns each one. Because the class is a separate final top-level class extending RTILabLoginKitConfig, a private constructor means nothing else can call it. That probably includes the abstract RTILabLoginKitConfig and any type adapter in the package, and that code needs it to produce an instance. The usual contract for this kind of generated value class is a package-private constructor that the abstract type reaches through a static factory. So I widen the visibility to package-private, not public. That keeps construction inside the package and keeps the abstract type as the public entry point.

The parameter list and field assignments stay exactly as they are. Only the access modifier changes, so equals, hashCode and the getters such as verifyLoginTtlExpiration are unaffected. I still need to check which callers in the package actually construct the config, and confirm they pass arguments in this order. Many of the parameters share types (several Strings, Longs and Booleans), so a swapped argument would still compile. A test should build a config through the package-level path with a distinct value for each field, then assert every accessor returns its own value, with particular attention to the adjacent Long and Boolean fields.